The server's success code, "200", is hard-coded in every response handler across the activities, fragments and dialogs. It should be defined once and shared, so that the success check stays consistent everywhere and is easy to change if the backend code changes.

Right now, in this activity, both the history-list callback and the current-list callback test `"200".equals(responseBean.getState())` before parsing `getData()` with Gson. The same literal is repeated in the fragments, dialogs and `IndexFragment`. In one spot in `IndexFragment` it is written the other way round, as `responseBean.getState().equals("200")`. I want one named value on `AppConfig`, `REQUEST_SUCCESS`, that every callback compares against.

I keep the existing comparison form at each site and do not move the check into a helper on `ResponseBean`. That keeps the change mechanical and leaves behaviour unchanged. The emptiness checks, the clear-then-refill of `nowList`, and `loading(false)` all stay as they are. For the constant-first form to stay null-tolerant, `REQUEST_SUCCESS` must be a String equal to "200". The other files change the same way. I should still grep for any leftover "200" literals before I finish. A test should pin that a state of "200" with non-empty data fills the lists, and any other state leaves them untouched.